The DAO has two methods named selectItemListByNumber. The no-argument one actually returns the liked items, so it reads like an unfiltered account lookup. The app-wide "list needs reloading" flag is called Re, which says nothing. Both should have names that state their meaning, with no change in behaviour.

In ContactInfoDao, the no-argument selectItemListByNumber() queries instagram_file for rows with likeStatus = 1 and hideStatus = 0. The two-argument overload selects by account number. Because the overload shares a name, every call site reads like an account query. Besides the comment in selectLikeImgTotal, the only clue to the real meaning is the nearby likeStatus branch in ListViewActivity, and the same applies in ListShowActivity. ImageDownloaderApplication.Re is a one-shot flag. ListViewActivity, ListShowActivity, ListPageAdapter and ListViewAdapter raise it when stored downloads or likes change. ListPageFragment.onResume reloads the list when it is set and then clears it. Only its comments explain it.

I am only renaming. The liked-list query becomes selectLikeItemList and Re becomes listChanged, while the two-argument selectItemListByNumber keeps its name. The query filter and flag handling stay as they are. I have to update the field declaration in ImageDownloaderApplication, every reader and writer, and the comments that mention the old names, including the one in selectLikeImgTotal. The tests should keep the same assertions under the new names: the like toggle makes selectLikeItemList return the liked photo and raises listChanged, deletions raise it, and onResume clears it.